When the config is unlocked, clicking the restore control in the camera overlay should put back the saved filter id and intensity. The handler currently reads its page state from the wrong source and uses accessor-call forms that differ from the surrounding Kotlin. It should read from the overlay state the rest of the handler uses, so restore works reliably.

In this click branch, the code first reads the config from `controller.overlayState.pageContext.cameraState.config` and returns early if it is locked. It then switches to `controller.pageState` to reach `pageContext.cameraAreaController.filterModel`. The config lookup earlier in the branch goes through `overlayState`, so `pageState` is the odd one out. I think it is probably a stale or wrong member, and it may not point at the same page context. I will bind the local `pageState` to `controller.overlayState` so the lock check and the filter model come from one source. I am keeping the local name so the code that uses it afterwards stays as it is.

The restore calls also use Java-style getters: `getCameraFilterModel().getFilterId()` and `getIntensity()`. I will switch these to Kotlin property access on `tempFilterModel.cameraFilterModel`, which matches how `lensController.cameraFilterModel` is read a few lines above. The values passed to `setFilterId` and `setIntensity` do not change.

A test should check that with the config unlocked and a stored preset or recipe, a click restores the filter id and intensity from the temp snapshot. It should also check that a locked config leaves the model untouched.